The method on Modules that returns the module cards with a usable type is called getEpurModulesList. The name is unclear and does not say what the method does: it filters out modules whose type is not valid and sets their parent. It should have a name that says this, so that callers and tests read plainly.

Modules.getEpurModulesList(Entity) walks the parsed modules, keeps each one for which BaseModuleItem.isValidModule accepts its type, and sets the given entity as its parent. Its doc comment already says that modules without a valid type get skipped. The name says none of this, so I am renaming the method to getValidModulesList. I am keeping the behaviour, the signature and the raw ArrayList return as they are, because this is only a rename.

Every caller has to move to the new name. ModuleListCallback fills the fragment's items with it. ServerContent.module uses it to find a story's first module of a type. In the test file, moduleFilterKeepsTheTypesThatHaveCards and the modules(path) helper both use it. I still need to search the project for other callers so nothing is left on the old name. The existing test already covers the behaviour: for price, quiz and audio, only price and audio are kept, in that order.